Searching in the receipt detail screen always queries the policy store first, even in date mode, where that result is thrown away and replaced by a local-store search. Each search should run exactly one query, picked by the search mode, so no work or cursor is wasted.

Right now ReceiptDetailSearchThread always assigns resultCursor from policyStore.searchReceipts(searchMode, searchTerm). Then, if searchOptionSpinner is at position 3, it overwrites that with localStore.searchByField(searchTerm, searchOption). In date mode this means a pointless query, and the first cursor is dropped without being closed. I want the two lookups to be exclusive. A non-empty searchMode goes to the policy store, now through searchLedger. An empty one goes to the local field search. I branch on searchMode rather than the spinner index because the mode string is what the policy store actually consumes.

This only works if searchMode is empty exactly when position 3 (date) is selected. I still need to check where searchMode is set earlier in run(). I also need to check that it can never be null, since length() would throw in that case. The rename to searchLedger has to match the policy store class. A test should pin down three things: date mode calls only localStore, the other modes call only searchLedger, and getCount() reflects the cursor that was actually chosen.